When a web page fails to load, a retry view replaces it. Tapping retry reloads the page, but even after the reload succeeds the retry view stays on screen and the page never comes back. This happens on the join page, the general web page and both goods-detail tabs. After a successful retry the real page should reappear, and on the join page its apply button should show again.

Today each screen's response listener handles the error codes (0, -1 and 1005) by calling the helper to show an error view. That view takes the WebView's place, so it is detached from its parent. The retry's click listener reloads the WebView. The success code, 1, does nothing in WebViewActivity, GoodsDetailWebViewFragment or GoodsDetailFragment. In JoinWebViewActivity it only shows the confirm button. Nothing ever puts the WebView back.

The fix is to call helper.restore() on code 1 in all four listeners, guarding each with a null check as the error branches already do. This depends on the helper's restore() reattaching the original view, which I still need to confirm. The behaviour is the same everywhere, so I'll write one shared static test routine in JoinWebViewActivityTest. It drives the WebViewClient through start, error -6 and finish, and checks that the WebView has no parent. Then it clicks the retry view (textView2), loads cleanly again, and checks that the WebView is back under its original parent. WebViewActivityTest and GoodsDetailTest reuse it, and GoodsDetailTest skips fragments that have no view. The join test also checks that the confirm button is visible afterwards.